The date fields in the OTC service entrust screen, and in other trade screens, turn off the soft keyboard by passing a bare 0 as the input type. Readers have to guess what 0 means. The intent, that these fields take no typed input and get their dates from a picker, should be plain in the code.

In OTCServiceEntrustView, beginDateET and endDateET are both set with setInputType(0), and the comment above says this is so the date selector shows no keyboard. The value is right, because 0 is what InputType.TYPE_NULL stands for. The problem is readability: a bare 0 hides that this is the "no text editing" type. The stock trade activity does the same to its startDateInput and endDateInput, and its comment even says "Input type 0", so I want the two places written the same way.

I'll use the named constant InputType.TYPE_NULL. That means importing android.text.InputType in each file and rewording the comment in the stock activity so it names the constant. Behaviour does not change, because the value passed is the same, so there is no edge case to handle. Other callers may still pass a literal 0 and probably need a look too. A test could confirm that these EditTexts report TYPE_NULL and that the keyboard stays hidden when they are tapped.